The pack store misbehaves in several ways. The card counter rises by nine every time the current-pack screen is built, so it drifts from the number of cards the player really owns. A saved pack with fewer than nine cards can come back with an extra card after an earlier pack is deleted. Closing the earn-coins video before its reward leaves that button hidden. Leaving the app while the next ad is still loading can crash it when the ad answers. The counter, saved packs and coin button should stay correct, and the app should not crash.

Today CurrentPack parses cards_tv's text and adds 9 every time its view is created, so a recreated view counts the same pack twice. The real figure is already stored as "cardssize" in the "dateienfut" preferences, and it already includes the pack without its duplicates. So the counter should read that value rather than do its own sum. In the opening test, right after reaching the current pack, I check that cards_tv equals ALLESPIELER.ALLESPIELER.size(), which is what that setup should store.

SharedPrefsPacks writes each pack into the slots i + "cardIdPack" + j, but only for the cards the pack holds. When removePack shifts a shorter pack down onto an index that held a nine-card pack, the old ninth slot survives and comes back with it. Clearing every slot from the pack's size up to 9 fixes this. I'd rather do that than wipe the whole store before rewriting it, which would touch keys for nothing. In the saved-packs test I make D eight cards long and delete B, so D lands where C was. Reading back with allePacksAuslesen must then give eight players at index 2, not C's ninth card.

In OpenPacks_MainActivity, onRewardedVideoAdClosed only asks for the next ad. If the video closes before its reward, the hidden earn20k_iv never comes back. I plan to make it visible again there, unless earn20k_clicked is set, and then load as before. The test calls onRewardedVideoStarted and then onRewardedVideoAdClosed and checks that the button is VISIBLE.

The callbacks cast getActivity() without a null check, so an ad answering after the fragment is gone would probably crash. Adding null checks everywhere would just hide the problem. It is cleaner to destroy mAd in onDestroy, guarded because mAd is null if the view was never made, so no callback arrives afterwards. The test goes back, opens the packs screen, runs pending transactions so the next ad is still loading, destroys the activity and idles the looper. It passes if nothing throws.